The profile screen has to load the signed-in user when it opens. While that load is under way, the screen shows a loading state, and the user's name must not be editable yet. Tapping to change the mobile number or e-mail during loading must do nothing. Once the user arrives, the screen should show it, the name field should start with the user's name, and the same tap should open the contact sheet for entering a new value. This matters because a sheet opened before the user exists would work on missing data. The behaviour should also be covered by a test.

The profile view model starts one job when it is created. That job first sets the user state to EmptyValue, which is what isLoading checks, and leaves the other fields alone. It then awaits fetchAccount on the auth service. On success it hands the UserResponse to onUserLoaded, which also fills the name being edited. On failure it stores FailedResult with the error. Submitting a ContactType opens the contact sheet, but that action must be a no-op while loading. Otherwise the sheet would be built against a user that has not arrived yet.

To test this without a real backend, I give the view model a proxy AuthService whose fetchAccount suspends on a CompletableDeferred that I control. Faking the service this way keeps the test on the timing I care about. A canned immediate result would skip straight past loading and hide the bug. The job runs on the view model's scope, so the test polls the state until isLoading turns true, with a two-second deadline, instead of assuming when the job runs. It then submits MOBILE and checks that contactSheet is still null.

Next, the test completes the deferred with an ApiSuccess holding a user named "Sara" and waits for loading to end. It pins down three things. The user state equals DetailLoaded of that same user. The edited name is "Sara". A second MOBILE submit opens a sheet whose contactType is MOBILE and whose mode is AuthMode.VALUE, the step for entering the new value first. The test calls closeAll at the end, like the neighbouring test, so the job and any resend countdown do not outlive it. The failure path, where the state becomes FailedResult, probably deserves its own test later. The deadlines only keep the loops from hanging; they are not a timing claim.